The search boxes on picker screens, such as the attachment list reached from 添加附件 in the pay-apply form, show their clear icon even when the box is empty. The clear icon should stay hidden until the box holds text, then appear in line with the box and 取消.

Today, in the attachment picker test, tapping 搜索 opens the search row, and the test at once asserts that etSearch, ivClear and tvCancel sit side by side. That only holds because ivClear is visible from the start, even with nothing to clear. Other pickers carry the same expectation, including the customer picker, the document picker, the share-customer analysis table, the people picker and the visitor search bar. The wanted behaviour is that the clear icon tracks the box's text. So the screens probably need a text watcher that toggles ivClear's visibility. That likely sits in a shared search layout or a base activity, and it still needs a look.

In this test I first assert that ivClear is not shown after 搜索 opens the box. Then I set the EditText to "文具" and run AppStart.frame so visibility and layout settle. Only then do I keep the existing side-by-side check, because a hidden view has no meaningful position. Clicking the 文具发票.txt row afterward should still work with the filter applied, since its name contains the typed text.